The helper that the options screen and the item click handler call before touching their host activity has a vague name. "Valid" does not say what is being checked, and readers cannot tell whether it is a state check or something broader. It should have a name that says it checks whether the host context is still alive and usable. Every caller should move to that name with no change in behaviour: the same guards, skips and toasts as today.

In OptionsFragment, updateFragments, notifyFragments and updatePatternFragment each gate on AppUtils.isActivityValid(getActivity()) before calling getSupportFragmentManager(). The pattern callback uses the same check, together with isAdded(), before showing the "select pattern" toast, and only when the pattern is non-null and empty. ItemClickListener makes the same check on the owner's hostActivity before it builds a bundle. I have not confirmed what the helper does inside. Judging by how it is used, it is probably a null and lifecycle test, so something like "is this context still alive" describes it better than "valid".

I am renaming rather than adding a second helper that delegates to the old one. Two names for one check would leave callers guessing whether they differ. For the same reason every call site moves together: the four in this fragment and the one in ItemClickListener. The declaration in AppUtils still needs the rename as well. I also need to search the project for any other callers so nothing keeps the old name or stops compiling.

The conditions themselves stay as they are. The isAdded() pairing on the toast path stays. The try/catch in updateFragments stays. So does the lack of a catch in notifyFragments, which means exceptions from the pages still reach the caller. A test should confirm that behaviour is unchanged. With a null or finished host activity, the three update methods should skip the fragment manager and no toast should appear. With a live activity, the pages should be updated or notified as before.